Checking for a null-or-empty string still goes through the static helper object TextUtils2 in app.format, which reads awkwardly in Kotlin. We want that check to read idiomatically, as a call on the string itself. Call sites like the alert list diff callback should read more naturally. Behaviour must not change.

Today AlertDiffCallback.areContentsTheSame calls TextUtils2.isNotNullOrEmpty(oldItem.ts). If the timestamp is present, it compares oldItem.ts with newItem.ts. If not, it falls back to comparing hashCode values. The helper sits on a utility object, so every caller has to pass the string as an argument. I plan to provide the check as an extension on a nullable String in app.format. The call then becomes oldItem.ts.isNotNullOrEmpty(), with an import of app.format.isNotNullOrEmpty in place of TextUtils2. I prefer this to a member wrapper because it reads like the standard library's String checks and still accepts a null receiver.

The important edge case is a null ts. The extension has to be declared on String? so that null returns false and the hashCode fallback still runs. An empty string must also return false. Other callers of TextUtils2 probably need the same migration, and whether the old object can go away still needs a look. A test should pin down three cases: null, "", and a non-empty value, plus the branch choice in areContentsTheSame.